The card list adapter hooks up its card clicks, activation button, activation switch and action button through callback classes with opaque, dollar-sign names. They are hard to read, search for, and recognise in stack traces. Named helper classes for card clicks, item clicks and toggles already exist, but they expect a holder type the adapter does not construct. I want the adapter wired through clearly named callbacks that match its real holder type and position lookup, with click behaviour unchanged.

In getViewHolder, a ShellCardModular gets a ModularViewHolder. Its card click, activation button (attached only when onItemClick is set) and activation switch (only when onToggle is set) are each bound to an oddly named class such as CardListAdapter$getViewHolder$1$1. The ShellActionButton branch does the same for its click. The readable helpers HolderPositionClick, HolderItemClick and HolderToggle would fit, but they are typed against ModularCardViewHolder and call findPosition. HolderPositionClick also calls adapter.onPositionClick directly as if it were never null. So I first bring the helpers in line with the adapter: they take ModularViewHolder, resolve the position through positionOrNull, and invoke the nullable cardClickCallback safely. Then the adapter constructs them in place of the opaque classes, and a CardActionClick class handles the action button.

The important behaviour is that the position is read at click time from holder.adapterPosition, and the click is dropped when the lookup returns null. This covers a holder that is being removed or is not yet laid out. I still need to check that positionOrNull and cardClickCallback exist on the adapter with those semantics. I also need to check whether anything else references the old dollar-named classes before removing them. Tests should pin that a card click reports the current position after items move, and that a toggle forwards both position and checked state. They should also check that no activation listener is attached without onItemClick, and that the action button still fires its callback.